Image-loading call sites cast `Glide.with(...)` to a `GlideRequestManager` type, but they import it from several different packages (`imageloader`, `rj`, `imagerequest`, `glide`). All of these should use the single generated request-manager type, so the code builds consistently and loads images the same way everywhere.

In HomeFragment, the sticky-message icon loads by casting `Glide.with(context)` to `GlideRequestManager` from the `imageloader` package. Then it calls `load(stickyMsg.icon).centerCrop()` and passes the request to `FormatUtils.loadImage` with the night or day thumb placeholder. Other callers import a class with the same name from `rj`, `imagerequest` or `glide`. That scatter is the problem. The cast type should be one agreed class, and here that is `glide.GlideRequests`, which the other callers also switch to.

This is a rename of the import and the cast only. The `context != null && imageView != null` guard, the centerCrop, and the placeholder choice stay as they are. I also need to check that `GlideRequests` exposes the same `load`/`centerCrop` chain. Because this is a downcast checked only at runtime, a wrong type would show up as a runtime ClassCastException when the icon loads, not as a compile error. A test should show that the sticky icon still loads on both day and night themes.